The sage scroll items all share the same learning check, but the local variables that hold each advancement's progress have names like advId, advId2, Ichi1 through Ichi8 and Ni. A reader has to match each one against the resource path on the next line, and the comments explaining the three-skill cap repeat those opaque names. Each local should be named after the advancement or count it holds, and the comments should be updated to match. This should be done the same way in every scroll class, and gameplay behaviour must not change.

In the summoning scroll's use handler, the code first reads the player's progress on kaiser:esp/root and kaiser:devil/root. If func_192105_a is true for either one, it returns super.func_77659_a, so nothing is granted and the stack stays. Otherwise it reads progress for eight sage advancements: obedience, sealing, summon, weapon, transfer, cancel, tutelage and transcription. It puts them in a list and counts how many are done. It then bails out if that count is at least 3 or if summon is already done. If it gets past that check, it grants the "read_scroll" criterion on kaiser:sage/root, but only when the root is not yet done. The logic is fine. The trouble is that it is carried by advId, advId2, Ichi1–Ichi8, Ichi, Ni and advId3. The real meaning of each one sits in a trailing comment like //obed or //seal, or in the ResourceLocation string.

My plan is a rename only. The two blocking roots become espRoot and devilRoot. Each sage entry is named after its path segment: obedience, sealing, summon, weapon, transfer, cancel, tutelage, transcription. The list becomes sageSkills, the counter becomes known, and the later root lookup becomes sageRoot. The comments that refer to "Ichi3" and "Ni" need rewriting to use the new names. Otherwise they would describe variables that no longer exist.

The code also invites a bigger cleanup. Every sage lookup repeats the same func_184103_al().func_177451_a(player.func_110124_au()) chain, and the eight declarations could become a loop over path strings. I am deliberately not doing that here. Folding the lookups would change when and how often a NullPointerException from requireNonNull can fire, and this change should be easy to review as behaviour-neutral. Keeping the named locals also keeps the separate summon check readable: summon is in sageSkills and is also tested on its own. That overlap is intended, because a player who already holds summon should be refused even below the cap.

One point needs care. Several new local names match item class names in the mod: transfer, tutelage, transcription, and probably others such as cancel or weapon. In Java a local variable obscures a type of the same simple name in expression position. So I need to check that nothing later in each method uses one of those class names in a qualified expression. A static field or method access like transfer.something would then resolve to the AdvancementProgress local. Type positions such as new or casts are unaffected.

The same rename applies to the tutelage, transcription and transfer scrolls, and to the other scroll classes that share this block. Each one should use identical names, so the duplicated code stays obviously duplicated and a later consolidation can be mechanical. I will go through each class's tail as well, so that no comment or later use still says Ichi or Ni.

A test should pin down that behaviour is unchanged. Holding the esp root or the devil root returns without a grant. Holding three sage skills refuses, and holding two still allows the scroll. Already holding this scroll's own skill refuses even with fewer than three. A first successful read grants the sage root through "read_scroll", and does not grant it again if the root is already done. Running the same cases against a couple of the other scroll classes confirms their renames also changed nothing.